The allowed ranges for the boss spawn interval and the boss count are hard-coded in several places: the config spec, the safe-count clamp, the config screen's save validation and its tooltips. The interval is 5–100 days and the count is 1–10, and each place keeps its own copy of those numbers. If one copy changes and the others don't, the screen can reject or mislabel values the config accepts. There should be one source of truth that every place reads from.

Right now BossConfigScreen checks the typed interval with a literal `newInterval >= 5 && newInterval <= 100` and the count with `newCount >= 1 && newCount <= 10`. An out-of-range value falls back to 10 or 1. The hover tooltips pass the same literals, 5/100 and 1/10, as format arguments. Config repeats those numbers in `defineInRange` for "days_interval" and "boss_count" and again in `getSafeBossCount`. Four sites each hold their own copy of the bounds, which is how drift happens.

Config.COMMON already defines the spec, so I'll reference the bounds from there as `minInterval`, `maxInterval`, `minBossCount` and `maxBossCount`. The spec, the clamp, the screen validation and the tooltips will all read them. I'm not adding a separate constants class or hard-coding the numbers in the screen, because the spec is the authority and the screen should follow it. The fallback defaults of 10 and 1 stay as they are. They still need to fall inside the ranges, which they do today.

The Chinese comment strings in the Config builder still spell out the min and max values as text, so they would go stale if the bounds change. I'll leave them for now but note them. A test should confirm that values exactly at each bound are accepted and saved, that values one past either bound reset to the default, and that `getSafeBossCount` clamps to the same limits. It should also check that the tooltip arguments match the values the spec enforces.